The mask view inside GuideMaskPopup is named MaskView2, which says nothing about what it does. It is a view that paints a translucent mask over its whole area except for the hole rectangles. Please give it a name that describes that behaviour, so readers of the guide popup code can tell what the view is without opening it. The view's behaviour must not change.

GuideMaskPopup builds a FrameLayout in createLayout. It adds a full-size mask view, then stacks any supplied views on top of it. The mask view is the public static nested class MaskView2. Its javadoc says it paints MASK_COLOR everywhere except the hole rectangles, and it keeps the holes, the radii and the PopupWindow as public fields. The "2" suffix is unclear and carries no meaning. A comment in the constructor of the popup also refers to MaskView2: it says the back key is handled there and that every dismissal reaches the callback through the OnDismissListener. I want the name to state the concept, so I'm choosing HoleMaskView. It fits the javadoc, and it reads well next to the holes field.

This is a rename only. The class keeps its constructor signature, fields and drawing. I'm updating the class declaration, the constructor, the instantiation in createLayout, and the dismissal comment, so nothing stale points at the old name. The class is public and static, so callers elsewhere in the project could reference GuideMaskPopup.MaskView2, and I still need to search for those. There is no new behaviour to test. A build, plus a quick check that the mask still draws and the back key still dismisses, is enough.